The signed-in setup of the hospital-visit tests no longer closes the alerts drawer that opens by itself after logging in: it reaches the drawer layout through the content frame, which no longer works. Every signed-in test depends on that drawer being reliably dismissed first.

The login helper finds R.id.contentFrame, casts its parent to DrawerLayout and closes the END drawer without animation. It then taps OK while the screen still shows a dialog. The helper depends on the content frame being a direct child of the DrawerLayout. That is probably no longer true after changes to the home layout, so the cast breaks. DrawerLayout requires each drawer to be its own direct child. Anchoring on the alerts drawer, R.id.nav_notification_home, is therefore the sturdier choice.

I could instead walk up the parents until I reach a DrawerLayout. That would hide which view the test relies on, so I prefer naming the drawer. HomeJobsTest's logIn has the same lookup and needs the same fix. Its tests now open the menu drawer before tapping its items. The closing stays unanimated because Robolectric draws no frames. The signed-in tests should still land on the home screen with the start-up notices dismissed.